FunctionViewModel no longer fits the player layer around it. It still takes the old PlayerProvider and overrides an onMediaItemChanged(reason, mediaItem) callback, which the other player view models have dropped in favour of the media3 listener form. It should take the shared PlayerHolder and react to media item transitions, so that the save option in the extended function UI tracks the current item.

Right now FunctionViewModel takes a PlayerProvider as playerHolder and overrides onMediaItemChanged(reason, mediaItem). Other player view models now use media3 naming. BasePlayerViewModel, for example, overrides onMediaItemTransition(item, state) and attaches through player.controller, and LoginViewModel takes PlayerHolder. So this override probably no longer matches anything PlayerAwareViewModel calls, and media item changes never reach this view model. I will switch the constructor to app.flow.continuations.PlayerHolder and override onMediaItemTransition(mediaItem, reason), with the item first, as the media3 listener orders it. reason stays unused. Each call still launches its own update in viewModelScope, which I now import from androidx.lifecycle.

The update itself goes into a separate MediaItemStateUpdate class that writes playerCanSave through _uiState. It needs to reach _uiState, so I am dropping internal and making it public. Keeping it internal would only work if both classes sit in the same module, which I have not confirmed. A test should pin down three cases: a null item leaves playerCanSave false, a Live audio source gives false, and any other source type gives true.